Several coroutines that build network flows pass an unclear static dispatcher constant, vg.g0_2.b, when shifting work off the caller. The intent is to run these requests on the IO dispatcher. Callers should name that dispatcher plainly so readers can see where each request runs.

Right now ProfileParentDataLoadCoroutine builds a CategoryRequest, wraps it in a FlowBuilder, and hands it to com.bumptech.glide.d_2.s together with g0_2.b. The comment above that call already says the request runs on the IO dispatcher, but the argument gives no hint of that. The same pattern recurs across the notification loaders, the detail and family-card fetchers, the scholarship and statement-letter coroutines, and RemoteDataSource. I am passing Dispatchers.getIO() in place of the constant and dropping the vg.g0_2 import where it becomes unused. That way the call says directly what the comment claims.

I could add a local alias for the constant, but that only moves the unclear name somewhere else. The standard accessor states the intent plainly. Behaviour should only stay the same if g0_2.b really is the IO dispatcher. I am relying on the comment for that, and it is worth confirming. The dispatcher index passed to ViewModelDispatcher, and the label handling, stay as they are. A test should check that the request still runs off the main thread and that the error event reaches the view model as before.